Icon colors across the UI components are passed using an enum called `ColorRole2`. The numeric suffix is unclear and makes the code harder to read. Call sites should refer to a single, plainly named color role type instead. Rendering stays unchanged: same roles, same colors.

`CloseButtonSection` builds its close or back icon through `UiHelpers.createCenterInsideImage`. When `isInverted` is set, it passes `ColorRole2.ALWAYS_WHITE`; otherwise it passes `ColorRole2.PRIMARY`. The same suffixed enum appears in many other components for PRIMARY, SECONDARY, ACCENT and ALWAYS_WHITE. The suffix tells a reader nothing, so the type is being consolidated under the name `ColorRole`. This is a type reference rename only. The inverted/normal branch and the `scheme` argument stay as they are.

The alternatives are keeping an alias or bridging the two enums with a mapping. I'd rather switch every call site directly so there is only one type. That means the `UiHelpers` signatures, `IconLeading`, `IconComponent4`, `IconParams`, `AccentHeader`, `IconImage2` and `UiFactory.addStyledItem` all need to accept `ColorRole`. The remaining files still need a look for leftover references. A test should check that an inverted close button still renders white and a normal one uses the scheme's primary color. It should also check that the back and cross icon choice still follows `backMode`.